Opening the assistant chat from the group chat page does not work, probably because the assistant chat fragment checks its host's type when it attaches and the group chat page does not meet that check. The group chat page should host the assistant chat without failing on attach.

ActivityGroupChatPage extends BaseActivity and implements ChatEventListener and ChatListener, nothing more. AssistantChatFragment only checks its host for one type when it attaches, so the group chat page has to be recognised as a host of that fragment. I am adding an empty interface, OnFragmentInteractionListener2 in app.chat.tasks, documented as the host type of the assistant chat. I will have ActivityGroupChatPage implement it and import it from app.chat.tasks. Because the interface has no methods, the activity needs no new overrides and its behaviour stays otherwise unchanged.

I could instead loosen the fragment's attach check, or make it tolerate any host. But the check expresses a real contract: this page is the intended host. A marker type keeps that contract explicit, and leaves room to add callbacks later. Other activities that may open this fragment still need a look, since they would hit the same check. A test should attach AssistantChatFragment to ActivityGroupChatPage and confirm that the attach succeeds.